The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. The helper's name is the odd one out next to its neighbours, such as KeyboardUtils2 and DateTimeUtils. Several activities still import and call it under the old singular name, and once the rename lands those call sites stop compiling. The order transfer station screen is one of them, as are the live remind, promotion, inquiry settings and release trailer screens.

Every caller should use the plural name. Each message, and the choice between the info, message and text variants, must stay exactly as it is today, so users see no change.

In the order transfer station activity, ToastUtil is imported from the utils package and used in four places. Two of them, showToastInfo calls, sit in the click listeners for the image-text button and the call button, and fire when isExpired is set. A showToastMessage call fires when the reply text is empty. The last one, in the back-handling path, tells the user that grabbing is still in progress while sendResult.value is Result.Loading. None of this logic needs to change. The only issue is that the helper is referenced by a name that is going away.

I could keep a ToastUtil alias or typealias so that old callers keep compiling. That would leave two names for one thing, and the point is to settle on one. So I'm updating every import and call site outright.

The sibling activities use the same helper. These are LiveRemindActivity, PromotionTwAndDhActivity, both inquiry settings detail activities and ReleaseTrailerActivity. Between them they use showToastInfo, showToastMessage and showToastText. They need the same swap, and further callers may exist, so I'll search the whole project for any remaining ToastUtil reference.

The renamed class probably exposes all three methods with the same signatures. I should still confirm that, especially showToastText, which only InquirySettingsDetailActivity uses. Each call has to keep its original variant, because info and message may render differently.

Behaviour should not move at all. A build is the main check. Beyond that, a quick manual pass through the expired-grab and empty-reply paths, plus back navigation while a grab is loading, should show the same text as before.